The artwork download in DataspinAsyncTask holds the decoded image in a single-use local before storing it in the ad container, which needs an extra Bitmap import. The code should be tightened without any change in behaviour, in step with similar cleanup elsewhere in the ads code.

Today the download path opens the connection, takes its input stream, decodes it with BitmapFactory.decodeStream into a local myBitmap, and then assigns that to container.adArtwork. The local is used only for that one assignment, and it is the only reason the class imports android.graphics.Bitmap. I'll assign the decoded result straight to container.adArtwork and drop the import. I don't want to rename or retype anything, only collapse the temporary. DataspinAdsManager gets the same treatment, where the hex string from MCrypt.bytesToHex is inlined into its log call.

Behaviour must stay the same. A null from decodeStream still ends up in adArtwork. Exceptions still go to the same catch block, which logs e.getMessage(). The "Downloaded!" log still follows the assignment. Before dropping the import I'll check that nothing else in the class names Bitmap. A test only needs to show that a valid image stream still fills adArtwork and an undecodable one leaves it null.